When a class's members are loaded through the GraphQL class membership repository, the results only go back to the caller. Nothing is written to the on-device store. The people list reads its rows from that local store, so it stays stale or empty after a fresh roster fetch. An unfiltered roster fetch should also update the locally stored class members. Filtered or searched results must not overwrite the device copy.

Right now the query-building entry point makes a ClassMembershipQuery with an optional query string and optional org roles. It then calls fetchMembers, which enqueues the Apollo call, maps each member fragment to a ClassMembership, and posts the list to the main thread. No persistence happens, so the people list, which reads from the local database, never sees these rows. I want fetchMembers to accept a keep flag. When the flag is set, the converted roster goes to DBProcessor's appendClassMembers before the main-thread callback. The flag is true only when queryString is null or empty and orgRole is null, because only then is the result the whole roster. A search or role filter returns a partial list and should not be written as if it were the class. Defaulting keep to false leaves other callers of fetchMembers unchanged.

The database API probably takes the other ClassMembership type in com.garvonix.model, not com.garvonix.models. I'll convert with ChatJsonMapper's convertValue into an array of that type, which assumes the two types share a JSON shape; that still needs checking. The group id comes from the first member's groupId. An empty roster, or a missing id, skips the write. Tests should cover three things: an unfiltered fetch writes to the database, a filtered fetch doesn't, and an empty result writes nothing.